The search panel's height animation calls its null-check and uninitialized-binding helpers through an `Intrinsics` class in a package named `m9`, using single-letter methods `f` and `l`. This is hard to read and out of step with neighbouring classes, which are moving to the standard Kotlin runtime helpers. The animation should use those standard helpers, with readable names, so the project depends on one consistent set. Behaviour must not change: the same checks fire on the same frames, with the same property names in the messages.

The animation's transformation step has two branches. The collapse branch reads `this$0.binding` several times. Before each use it checks for null, calls `Intrinsics.l("searchNavBinding")` and then `throw null`. On later frames it sets the title text, the avatar image and the visibility of `collapsedContent`. The default branch expands the panel. It first calls `Intrinsics.f(transformation, "t")`. Once `interpolatedTime` passes `ratio`, it scales the height, and on the final frame it repeats the same binding guard before updating `detailText3` and `collapsedContent`.

The problem is the dependency, not the logic. `m9.Intrinsics` has unclear names, and `f` and `l` say nothing about what they do. Sibling classes such as the search click handler and the time picker listener are being switched to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, the project ends up with two parallel helper classes, and it cannot drop `m9` cleanly.

The mapping follows from how each helper is used. `f(value, name)` guards a parameter, so it becomes `checkNotNullParameter`. `l(name)` is always followed by `throw null` after a null lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. I could keep a local alias or wrapper, or delete the guards since the binding is probably always set by the time the animation runs. I reject both. A wrapper just moves the unclear name somewhere else. Deleting the guards would change what happens when the animation outlives the view. I keep the trailing `throw null` statements: the compiler cannot tell that the helper never returns, so the branch structure needs them. The "searchNavBinding" and "t" strings stay exactly as they are.

There are two edge cases. First, a frame where the binding is null should still throw at the same point with the same property name. The standard helper probably throws an uninitialized-property exception, and whether that matches the old helper's exception type needs a check. Second, the guard on `transformation` stays only in the expand branch, as it is now. Beyond this file, every other caller of `m9.Intrinsics`, `m9.s_2`, `m9.u_2` and similar `m9` or `l9` types needs a look, because `m9` can only go once nothing imports it. The picker listener already shows `s_2` and `u_2` becoming `Ref.IntRef` and `Ref.ObjectRef`.

A test should cover three things. With a non-null binding, the expand height math is unchanged: the comment's example of target 400, ratio 0.25 and t = 0.5 should still give 200, and the final-frame visibility swaps should still happen. With the binding cleared, applying a collapse or final expand frame should throw, and the message should name "searchNavBinding". Passing a null transformation in the expand branch should fail immediately, naming "t".